The placeholder composable, which emits a sized box whose content sees a fixed content color and text style, still goes through project-local wrappers and aliases. These cover Box measuring, padding, the text style type, color boxing, the local text style and providing composition locals. It also passes the composer's skip check its arguments in the opposite order from the androidx `Composer.shouldExecute` signature. Other composables are being moved onto the real Compose runtime, foundation and material3 APIs. This one should be moved too, so it builds against those libraries and keeps behaving the same: same size, padding, content color and text style.

Right now `invoke` reads the composer and the flags, then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It builds a modifier from `PlaceholderDimens.minWidth`, another dimension, the captured `width` and `Float.NaN`, and pads it through `androidx.compose.foundation.layout.a_2.l`. It gets the Box measure policy from `app.actions.BoxLayout.measure(TopStart, false)`. Inside the node it provides two locals: the captured color, wrapped in `y1.Color2` through `ReservationDefaults.defaultProvider`, and a `text.rich.TextStyleConfig` resolved for `e1.TextStyleKey.CONTENT` through `AppText.localTextStyle`. It hands both to `app.coroutine.ComposeUtils.provideLocals` together with `this.scope`.

The need is alignment with the real libraries. The androidx `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so it probably does not line up with the real signature. The wrapper types likewise stand between this code and Compose. I will move to `PaddingKt.padding`, `BoxKt.measure`, `TextStyle`, `TextKt.getLocalTextStyle()` and `CompositionLocalKt.CompositionLocalProvider`. For the color I will use `ColorAdapter.box`, which keeps the captured long color wrapped as a value the provider accepts. The sibling files being migrated in the same effort use the same flipped `shouldExecute` order and the same library types, so this keeps them consistent.

I am deliberately not touching everything. The sizing call through `c_2.o`, whose name is unclear, stays as it is. The `r1.Modifier2` declared type, `r1.ComposedModifier.materialize`, `TypographyResolver`, `ReservationDefaults.defaultProvider` and the `r1.AlignmentCompanion.TopStart` alignment also stay. Replacing them would widen the change without a clear library counterpart. What matters is that the expressions still type-check: the padding result must still be assignable to `r1.Modifier2`, and that needs a look. `CompositionLocalProvider` expects a `Function2` content lambda, so I cast `this.scope`. I still need to confirm that the field really is a composable two-argument lambda at runtime, or the cast fails when the placeholder is composed.

The skip condition keeps the same meaning: execute unless bits 0–1 equal exactly 2, with bit 0 still passed as the flags. The `endNode` must still follow the provider call on the executing path, before any early return, as the comment requires. The changed-flags value passed to the provider stays 8.

A test should compose the placeholder with a known color and width. It should assert that the content reads the captured color from the default provider and the CONTENT text style from the local text style. It should check that the box respects the minimum dimensions and padding. It should also check that a recomposition with flags where bits 0–1 equal 2 and no parameter change skips, while other flags run.